The app-info database implementation and its DAO are cluttered with local variables that only re-alias a value already in scope. In the clear-all routine one database handle goes by four different names. The table-creation callback, the open-helper setup and the statement binders do the same thing, and the database builder is used as a raw type with a cast. This makes the code harder to read and review than it needs to be. I want these aliases removed and the types stated plainly. Behaviour must stay exactly the same: clearing, schema creation, opening and binding all work as they do today.

Today `clearAllTables` gets the writable database as `_db`, begins a transaction, deletes everything from `app_info` and marks the transaction successful. If anything throws, it ends the transaction without success, which rolls the delete back. It then runs `PRAGMA wal_checkpoint(FULL)`, runs `VACUUM` only when `inTransaction()` is false, and rethrows. On the normal path it ends the transaction and runs the same checkpoint and guarded `VACUUM`. Along the way `_db` is copied into `db`, `rollbackDb` and `committedDb`, and none of these is ever reassigned. They are plain aliases, and the different names suggest three separate handles when there is only one.

The same pattern shows up elsewhere. `createAllTables` copies its `_db` parameter into `db` before issuing the three statements. `createOpenHelper` reads `configuration.name` into `str`, which is used once. In the DAO, each `bind` override copies `stmt` into a `final` `binder`. None of these copies does any work, and the DAO's comment about the statement being a framework program that carries the bind methods explains nothing. I don't know why these aliases exist. It doesn't matter, because removing them is purely mechanical.

My plan is to use `_db` directly everywhere, because that is already the parameter or local name and the rest of the generated-style code uses it. For `bind`, I would rather rename the parameter to `binder` and drop the copy than rename every use to `stmt`. That leaves the body untouched and keeps the change small. For the builder I will declare it as `RoomDatabase.Builder<AppInfoDatabase>`. Then `build()` already returns the right type and the `(AppInfoDatabase)` cast can go. `fallbackToDestructiveMigration` and `allowMainThreadQueries` stay as they are.

I need to be careful about ordering. In `clearAllTables` the sequence of calls must not move. That sequence is endTransaction, then the checkpoint, then the `inTransaction()` check, then `VACUUM`, then rethrow, and the explanatory comments stay with their calls. The only subtle shift is in `createOpenHelper`. `configuration.name` is now read inside the `context != null` branch instead of before it. That is a plain field read with no side effects, so reading it later or not at all on the throwing path changes nothing. The `IllegalArgumentException` and its message stay the same. In `createAllTables` the schema SQL and the identity hash `662ddf29f9710c486c716e1f8e035404` must stay byte-for-byte identical. It has to match the first hash passed to `RoomOpenHelper`, or opening fails.

Nothing else should need to change. Callers only go through `buildDatabase`, the DAO interface and `clearAllTables`, and none of their signatures change. The `bind` parameter rename is invisible to overriders and callers. Any other places in the project that use the same alias pattern probably still need a look, but they are outside this cleanup.

Tests should pin down that behaviour is unchanged. After inserting rows, `clearAllTables` should leave `app_info` empty and the database still usable for new inserts. When it is called while an outer transaction is open, it should not attempt `VACUUM` and should not fail for that reason. A freshly created database should have the `app_info` table with the composite primary key on `packageName` and `signature`, and should open without an identity-hash mismatch. Inserting a row with null optional fields should store SQL NULLs. Finally, building with a null context should still throw "Must set a non-null context to create the configuration."